Several Javadoc comments in OrderActivity name methods that the code doesn't call. The max-bill check and the subtotal comments mention getTotalPrice(). The payment-method loader comment mentions getWallets() and getBankAccounts(). Anyone who searches for those names or follows them is led astray. The comments should name the methods the code actually uses, so the documentation matches behaviour and stays useful during review.

exceedsMaxBill compares getOtherItemsTotal(item) plus item.computeTotalPrice() against deliveryInfo.maximumBill. Its comment still says getTotalPrice(). The getSubtotal comment says the same, describing EXCLUDE items as getting GST on top of getTotalPrice(). The subtotal body needs a look to confirm it calls computeTotalPrice(), but the sibling method does. The loadPaymentMethods comment requires getWallets() and getBankAccounts() to be non-null. I expect the PaymentOption accessors are now getWalletList() and getBankDetailList(), and I'll confirm that against the method body before writing them in. The behaviour these comments describe is still accurate: the 900 plus 150 over 1000 example, the no-GST comparison, callers restoring the count, string names matching PaymentMode for valueOf, append-once, and the static taxMode dependence. So I only swap the method names and re-wrap the lines.

I could reword the comments more broadly or remove the method names. But naming the real methods is what makes them searchable, so a targeted rename is better. Nothing at runtime changes, so there is no test to add. What matters is that the project still compiles and that a search for the old names in this file finds nothing left over. Other comments elsewhere in the project may still use the old names; those are worth grepping but are outside this file.